The list screens (CListActivity and its grid, gallery, full and image-text variants) update their UI as soon as a page of results arrives. CListActivity then hides the browser-back cell by looking up the bottom bar's children by position. If the data comes back before the first layout, those children do not exist yet. The Home tests only pass because a helper forces the bottom bar to measure and lay out before the activity starts, and a list test holds a lock so the screen is built before the server answers. The screens should handle results that arrive before layout, so tests can use ordinary activity setup with no workarounds.

Today each list activity's loader posts its UI update, which clears or appends citems/litems and, in CListActivity, does the `_HasBack` check that calls `gridview.getChildAt(1).setVisibility(View.GONE)`, through `updateHandler.post`. That Runnable can run before the view hierarchy has had its first layout pass. When it does, `getChildAt(1)` is probably null and the update fails. The existing comment says as much: the code relies on the five grid cells already being laid out. The tests have grown workarounds around this. In HomeTest, `layBar` measures and lays out `R.id.BottomBar` at a fixed 320 by 60 between `create()` and `start()` for the top-level activity and for the `subActivity0` child of ContentActivityGroup, and again on the `subActivity1` child before the main looper idles. In ListTest, `show` synchronizes on `ApiServer.class` so the screen is up before the stub server replies.

I want to fix ordering in the activities rather than in the tests. Posting through `gridview.post` instead of `updateHandler.post` makes the update wait until the view is attached, and it runs after the attach-time traversal, so the cells exist when `getChildAt(1)` is called. An alternative is a null check around `getChildAt`. That would quietly skip hiding the back cell, and the bar would then show a back cell when no drill-down has happened. A global layout listener would also work but adds more machinery. I'll apply the same change in all five list activities so they behave the same way, even though only CListActivity reads cells by position. The clear and append still happen only on the UI thread, so the adapters still read them from that thread. I'll update the comment above `getChildAt(1)` to say why the cells are laid out.

On the test side, `layBar` goes away and `open` becomes plain `buildActivity(...).setup()`. The ContentActivityGroup case also uses `setup()`. The `ApiServer` lock and its import leave ListTest. The tests should still check the TopBar tab count and labels, the container swap, and that `subActivity1` is a CListActivity with `innerGroup` set after the main looper idles, now without any forced layout.